On the secure verification screen, tapping the resend-timer text does nothing, so a user who never received the SMS code cannot ask for a new one from there. Tapping it should request the verification code again, as the screen's click handling already intends.

The activity's onClick already has a branch for R.id.tv_authcode_none_timer that calls getSmsCode() to resend the code, and a comment beside it notes that the branch only fires if a click listener is set on the timer view. initView registers the activity as listener only on mTvBack and mBtnGetSmsCode, so that branch is dead and taps on mTvResendTimer are ignored. The fix is to register this as the click listener on mTvResendTimer next to the other two, and to update the comment so it says the timer view has a listener as well. That is smaller than adding a separate listener and keeps all click routing in the one switch.

One thing still needs a look: whether the timer view should accept taps while the countdown is running. getSmsCode() may not guard against repeated requests, so the countdown code should probably disable the view or ignore taps until it finishes. A test should tap the timer view and check that getSmsCode runs.